When a member has coupons but none is preselected, opening the coupon dialog at checkout and pressing confirm without tapping a row should simply close it and leave the order uncouponed. Today that path can fail because nothing is selected.

On confirm, the dialog dismisses, copies tempSelectPosition into selectPosition, and calls getPwId with the coupon at that index. The denomination is parsed as a double, and an empty denomination is treated as 0. When no row was tapped and nothing was preselected, the position is probably a negative sentinel. mCoupons.get then fails on that index instead of doing nothing. The checkout screen now clears couponId and the earlier discounts when a new member's coupons arrive, so a member whose server answer flags no default reaches this state easily.

I'll guard the getPwId call so it runs only when selectPosition >= 0. The dismissal and the copy of the position stay as they are. With the guard, the callback is not fired at all. I could instead report a "no coupon" id, but that would push the activity to recompute a price that is already correct. The test should cover a new member with no default coupon. Confirming the dialog untapped should close it and leave the order at full price with a zero coupon amount.